The address sheet's composer-passing code (AddressScreenLambda) calls the sheet's parts directly, passing its own composer and changed flags, but the address screens offer no parts it can call that way. Those calls have nothing to land on, so the sheet cannot be put together. It needs four parts. One is a title bar with a back action and a close button shown only while a region is being picked. One is the member's address list with a recipient-name search, add, edit and confirm. One is the address form with a save button. The last is the existing region panel.

The screens live in an `AddressScreens` object, and an `AddressPanel` composable already exists. It takes a draft, the chosen province and city, the region load state and four callbacks, and it is probably an extension on `ColumnScope`, since the caller has to enter a scope to reach it. `AddressScreenLambda` does not call composables the usual way. It passes `composer` and `changed` explicitly. Its non-zero switch branch is also moving into `composeWith(composer!!, changed)`, so it expects parts with that same shape.

The simplest fix is a set of thin top-level functions next to the object. Each one takes the scope where needed, plus the composer and changed flag, and runs its body through the shared `composeWith` helper. I considered rewriting the lambda to use ordinary composable calls instead. That would reshape a much larger piece of code for no gain, so I keep the caller as it is and make the parts match it. The parameter names follow what the caller passes. Some of them are unclear: in the title bar, `preferredValue` is the title, `modifier` is the back action and `placeholder` is the close action. I'll write doc comments saying what each one really means rather than trusting the names.

Each part should reuse components that already exist. The title bar puts `AppTopBar` in a weighted column and adds an `IconButton` only when `optional` is true. The list starts with an `AddressTextField` for the recipient name and a `PrimaryButton` to add an address. If `regions` is empty, it shows the no-address text. Otherwise each draft gets a row: tapping the row fills the query with the recipient's name and passes the province and region on, and a separate edit button hands the draft to `onSelect`. A confirm button at the end runs `onInputFocus`. The form reuses `AccountScreenContent2` with a remembered boolean state and follows it with a save button that passes the current draft to `onMarkChange`. That state is cast to `z0<*>`, whose meaning is unclear. The cast needs a check against what `AccountScreenContent2` expects. The panel wrapper just enters the scope and calls the existing `AddressPanel`.

Edge cases. A blank province or region has to reach the callbacks as null, not as an empty string, because the region logic treats null as "not yet chosen" and steps the titles through province, city and region. An empty list must still show both the add button and the confirm button. The phone number goes through `normalizePhoneNumber`, and the address line goes through `formatAddressLine(draft.toAddressDto())`, so both display the same way as elsewhere. `composer!!` throws if the caller ever passes null. The lambda always passes its own composer, so that is acceptable here.

Several other places move along with this. `AddressViewModel` gains `refreshAddresses`, `regionState` and `regionCache`. `loadRegions` gets a default for `forceReload`. The region mapping in the `f` class now builds `RegionNode` from the localized names and the code. `AddressEvent` now extends `AddressMarker`. I should still check that the lambda's argument order matches these signatures exactly, since two of the callbacks are plain `() -> Unit` and would be easy to swap.

A test should pin down the following. Tapping an address row calls the query callback with the recipient name and passes null for a blank province or region. The edit button calls `onSelect` with that draft. The close icon appears only when `optional` is true. Confirm runs `onInputFocus`, and save hands over the draft that was passed in.